The share-result screen's click handler no longer builds because it refers to members that the share-result fragment and the host activity do not have by those names. Its back button, its confirm button and its third action all reach into the fragment or the activity under names that no longer resolve. The handler should build again against the fragment and activity as they are now, and each button should keep doing what it does today: navigate up, post the fragment result, or start the view-model coroutine.

The listener switches on `action`. Case 0 reads `ShareResultFragment.delegatedProperties`, checks the fragment, and calls `navigateUp()` on the `NavController` taken from `fragment.navController`. Case 1 reads the same array, then checks the current item of the `ViewPager2`. On page 0 it posts a fragment result under "shareEventOverlay", and on any other page under "requestKey". Both results carry a bundle with "bundleKey" mapped to "result". To get the fragment manager it goes through `requireActivity().fragments.getFragmentManager()`. The default case reads the array as well before it launches the coroutine on the view model.

The failure comes from names, not logic. The fragment now exposes its delegated-property array as `$$delegatedProperties` and its nav-controller lazy as `navController$delegate`, so both references have to follow. Going through an activity `fragments` field is fragile in any case. `getSupportFragmentManager()` is the normal public route to the activity's fragment manager and should be the same manager the other path reached, so results still land where the listeners registered. The option closest to the current code would be to add the old names back onto the fragment as aliases. I would rather not, because similar listeners for other settings and ranking fragments are being pointed at their fragments' current member names too, and aliases would leave two names for one thing.

Nothing about behaviour should change. The page check stays `getCurrentItem() == 0`, the keys and bundle contents stay as they are, and `viewPager` must still be set before the confirm click, or an uninitialized-property exception follows. The array reads are probably only there for effect, and I am keeping them. A test should check that the module compiles, that back navigates up, and that confirm posts to "shareEventOverlay" on page 0 and to "requestKey" on later pages, with "bundleKey" set to "result".